The file-pick action on an app's menu still works in terms of the launcher's older abstractions. It holds a `LauncherPlatform`, an `AppEntry` and a `LauncherViewModel`, but the menu code that builds it now deals in `MainActivity`, `AppEntry2` and `MainViewModel`. That mismatch stops the menu from creating the action. The action should accept and store the concrete activity, the entry type and the view model that callers now pass, and keep behaving as before.

At the moment `PickFileAction` stores a `LauncherPlatform`, an `AppEntry` and a `LauncherViewModel`. Its `invoke` branches on `kind`. Both branches clear the pending drop through `setPendingDrop(null)`, cast `platform` to `MainActivity`, and read the package name from the entry's `id`. Its neighbours, `AttachmentActions`, `SheetContentLambda` and `TargetResolver`, are already moving to `MainViewModel`, `MainActivity` and `AppEntry2`. Once that happens this class no longer lines up with the values they hand around. The code itself makes the fix clear: the field is only ever used after a cast to `MainActivity`, so typing it as `MainActivity` directly is the honest choice. Keeping the old interfaces and adding adapters would only preserve indirection that nothing uses.

I plan to change the imports, the three field types, the constructor signature and the two local entry variables in `invoke`. The redundant `(MainActivity)` cast can stay, since it is harmless. I will leave the descriptor string passed to `super` unchanged. It still names the old `LauncherPlatform`/`AppEntry`/`LauncherViewModel` signature and is probably only metadata, but that needs a check. Every call site that constructs `PickFileAction` has to pass the new types, and there are probably more beyond the attachment actions. A test should confirm that both `kind` branches still clear the pending drop on the view model and use the entry's `id` as the package name.